On the child creation form, a birthday the user has picked is reset to today's date whenever the screen comes back to the foreground, for example after taking or choosing a photo or cropping it. The picked birthday should stay until the user changes it, so children are not saved with the wrong birthday.

Right now onResume calls setDefaultBirthday unconditionally. That method writes today's date into birthdayView, and the comment above it already admits that any chosen birthday is replaced when the activity comes back. Opening the camera, gallery or crop screen pauses and then resumes the activity, so the user's date is wiped silently. I could move the default into onCreate instead. But keeping it in onResume, guarded by birthdayView.length() == 0, is the smallest change. It still fills the field on first show, because setup runs onResume. After that it leaves a non-empty field alone. I'll update the comment to match. The same onResume pattern exists in another ChildCreateActivity and needs the same guard there.

A test should drive the activity through an ActivityController. It opens the date picker from the birthday button, picks a date other than today, then pauses and resumes the activity. It then asserts that the birthday text still shows the picked date and not today's.